After a QR scan, the raw text is passed to the presenter and then discarded. The terms screen, which opens once the QR user check passes, needs that text as its payment arguments and cannot get it. The scanned text should stay on the view. The scan payloads should also use the shared AtmResponse type instead of QrPayload.

Today onActivityResult only acts when resultCode is -1 and requestCode is 123. In that case it reads the "data" extra and checks TextUtils.isDigitsOnly. An all-digit string, and also an empty one, is wrapped in a kind-9 QrPayload and sent to processNumericQr, with an early return. Anything else becomes a kind-8 QrPayload for processQr. The string itself is never kept. The terms screen comes later, after the user check, so the text has to be held somewhere it can be read then.

I'll store it on a small holder, qrData.paymentArgs, on the view. I set it before the digit branch so both paths record it. The new atm.AtmResponse carries the same kind and value field, and other classes already import it, so I switch this view over. The next scan simply overwrites the stored text. The presenter or terms flow still needs checking to confirm it reads paymentArgs. A test should check that numeric, non-numeric and empty scans all set paymentArgs and call the correct presenter method with kind 9 or kind 8.